In a village text channel, sending a sticker while a message is half-typed goes wrong. The bubble that appears shows the unfinished draft instead of the sticker, and the draft is wiped. The sticker should appear as its own bubble, and the typed draft should stay in the editor.

Today handleSendSuccess builds the local bubble from whatever contentEditor holds when the response arrives. It takes getConvertText() and realUserList, then clears the editor. That is only correct if the editor still holds exactly what was sent. A sticker from onStickerSelected sends "[name]" directly, so on success the bubble shows the editor's draft and the draft gets erased. The same race affects normal sends if the user types before the response comes back. I'll record the content and mentions at send time: once in the send button path, copying realUserList into selectedUsers, and once in onStickerSelected, with an empty mention list. The bubble then uses that captured content, and the editor is cleared only if its text still equals it.

I chose this over reading the response, because SendSphereTextMessageResponse probably carries only the id. One edge case remains. If a sticker and a text send overlap, the single pendingContent can be overwritten, which still needs a look. The test sets a draft, selects a sticker, and checks that the last bubble reads "[微笑]" and the editor still holds "还没写完".